Saving an exposure collection in the coleta exposição dialog leaves the database connection open whenever an error is thrown partway through saving. The connection should be released on every path, success or failure, so failed saves stop leaking connections.

Right now gravarOsDados opens db with SqliteDataBaseHelper.openDB. It then builds a ColetaInfomerchanDAOHelper, sets the pesquisa code, inserts or updates the record and notifies the host Activity. It calls closeDB only as its last statement, after mAlertDialog.dismiss(). The method declares throws Exception. So if the DAO call fails, or the cast to RetornoResultadoFragmentDialog fails (the existing comment warns about this), closeDB is skipped and the connection stays open in the db field.

I'll wrap everything after the open in try/finally, with closeDB in the finally block. I'm not catching anything here, because callers already expect the exception to propagate. The same pattern is going into the positivação dialog, two adapters and an activity, so the fix stays consistent across them. A test should force the save or the host cast to throw and check that closeDB still runs and the exception still reaches the caller.